The warhammer's main-hand attack damage modifier is written as the long literal 6.199999809265137 instead of the intended 6.2. The value should be expressed the way it is meant to read, so the tool's stats are easy to read and tune.

In the main-hand branch of the attribute-modifier override, the attack damage modifier under field_111210_e is built with the double literal 6.199999809265137. That is exactly 6.2f widened to a double, so the literal only records a float value in spelled-out form. The attack speed modifier beside it is written plainly as -3.8, which makes the damage line look arbitrary next to it.

I'll write the damage amount as 6.2f. It widens to the same double the constructor gets today, so in-game behaviour stays the same, and the source now shows the intended number. Using the double 6.2 would also read cleanly, but it is a slightly different value from the one applied now. I'd rather keep the effect exactly the same. The speed modifier and the non-main-hand path stay as they are. If there is a test, it should check that the main-hand damage modifier still equals (double) 6.2f.